Job 17's test covers a sale whose answer never arrives and whose reversal then cannot reach the host. It only checks that the sale stays stored as pending. It does not check what the user sees next. It should also confirm two things. First, the flow ends on the error screen. Second, pressing back there goes to the dashboard and the host never receives the sale a second time, even once the line is working again. A duplicate sale would charge the card twice, so this path needs pinning. The test's description should say the same.

Today `failedReversalStaysPending` points the terminal at a closed port and runs a sale with no answer. It then waits until the screen texts contain "Reversal failed". After that it checks the ledger shows "SALE OPEN", `isNeedReversal` is "1", and the stored `cardInfo` is the MAG JSON. It never checks which screen the flow ends on, and it stops there. That leaves a gap. A back press from the error screen could re-enter the sale flow, or start some transmit, and no test would notice.

I'll rename the test to say it also covers back going to the dashboard, and reword the class comment to match. I'll tighten the wait so it requires both `JobSteps.destination(activity) == R.id.errorFragment` and the "Reversal failed" text. That way the back press surely happens on the error screen and not partway through the flow.

The key point is that a resend only shows up if it can reach the host. If the IP still pointed at the closed port, a second sale would fail quietly and the check would pass for nothing. So I'll save `getIpAddress()` at the start, before the line is broken. After the pending assertions I'll set it back as both primary and secondary IP. Then I'll call `onBackPressed()` and assert the destination is `R.id.nav_main`, using `destinationName` as the failure message. After that I'll let the loop run for 5000 ms and assert that `JobSteps.ledger()` holds exactly one entry, printing the ledger if it doesn't. The 5000 ms gives any delayed send time to land.

Counting only works if the host starts empty for this terminal. Otherwise sales from earlier tests or setup would throw the count off. So `signedOn()` will call `Terminal.hosts.bank.resetTerminal(JobSteps.tid())` right after start-up, with a comment explaining why. No app code changes here. The behaviour is probably already correct, and this test pins it. The pending reversal itself still has no user-reachable resend, which the comment notes is a known limit.